After a successful login, the code that opens CourseDetailActivity names its intent `intent2`. The name suggests there is a first intent somewhere, and there isn't one in this path, so readers have to hunt for it. Give the variable a plain name so the login-success handler reads clearly. The behaviour must stay exactly the same: the same extras, the same flags, and the activity still finishes.

When `result == 1`, the login handler shows the success toast and calls `AppConfigManager.getInstance().updateApplicationContext()`. It then builds an Intent for CourseDetailActivity. That intent carries fixed extras for the train id, lesson id, course type 3, play model "1", course name and an empty courseware id. It sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes AccountLoginActivity. The local is called `intent2`, but nothing in this branch is called `intent`, so the suffix carries no meaning and only adds noise.

I'll rename `intent2` to `intent` and change every use in that block. The extras, keys, values and flags stay exactly as they are. It's a purely local rename, so nothing outside the block needs to change. The one risk is shadowing: this code sits inside a callback, and if an enclosing scope already declares `intent` as a local or parameter, Java will refuse to compile the redeclaration. I still need to check that before settling on the name. I'll leave the hardcoded ids alone, since changing where that navigation target comes from is a separate question. No new test is needed. Any existing check that a successful login opens CourseDetailActivity with these extras and the clear-top flag should pass unchanged.